The recommendation map screen reads item fields under names that no longer match the cleaned-up item model. The marker snippet should show the place's address rather than a subtitle. The tips card should be driven by the item's description rather than a separate tips field. Other screens are moving to the same naming, so this map should display the same data consistently with them.

In RecommendationMapActivity, the marker builder sets markerOptions.snippet from subtitle in two places. One is the loop over nearby items, and the other is the single selected-item path. The setup code also decides tips-card visibility with selectedItem.tips.equals("") and fills tipsText from tips. The item model is being renamed across the app. NearbyMapActivity already moves its snippets to address and its tip text to description, and the list screens move to pointCardCategoryId and voucherCategoryId. This screen has to follow, or it reads stale fields or fails to compile.

I will just point the two snippets at address and switch the tips check and text to description. That keeps the existing branch structure, where an empty string hides the card and sets tipsVisible false. I am not adding null handling. description must stay non-null, or equals throws, just as tips did before, so I should probably check what the model defaults it to. The Double.valueOf parsing of coordinates in the loop is untouched. A test should check that the snippet equals the address in both the list and single-item paths. It should also check that an empty description hides the tips card while a non-empty one shows it with that text.